The evaluations repository builds its past-evaluations and timetable streams from opaque, numerically coded query tasks and filters, so nobody can tell which rows each one reads. Both streams should instead ask the schedule store directly for rows dated before the given day (evaluations) and from that day on (timetable), as ordinary coroutine flows. That keeps the data flow readable and easier to maintain and test.

Today IntervalFetchCoroutine turns the incoming interval into a Long and then builds an observed query on owner.scope.database over the "evaluations" table. Each method passes a DatabaseQueryTask with a magic code (4 for createAndRun, 3 for createAndRunTimetable) and wraps the result in a FlowFilter with another code (3 and 2) before handing it to FlowSupport.emitAll. The only differences are those integers, and nothing says what they mean. The repository is also moving its evaluations and timetable flows to plain flow { } plus transformLatest, keyed by today's date in epoch millis. So I want to delegate to intention-revealing methods on ScheduleRepository, past(interval) and upcoming(timeout), and collect with kotlinx's emitAll extension. I am not keeping the query-factory route with renamed constants, because the schedule store is the natural owner of the table queries.

I still need to check that past and upcoming exist on ScheduleRepository and return Flows that observe the evaluations table. The boundary matters: past must exclude the given day and upcoming must include it, so a row dated exactly today belongs only to the timetable stream. The cast on intervalMillis still throws if a non-Number comes in, and I keep that. Tests should pin the boundary day and check that inserts re-emit on both streams.